Other parts of the app need to reach the Peel integration, but PeelManager only exposes its internals under names the callers don't use. Those callers need a small public entry point for checking support, whether it is enabled or installed, initialization, start, sync, release, launching, and set-top-box matching. The remote-confirm dialog also has to report the user's choice through a listener object it holds, not a lambda. Without this, the rest of the app cannot drive Peel.

PeelManager already has the behaviour callers want: isRegionAllowed, peelEnabled, hasPeelInstalled, initialize, registerReceivers, refreshDevices, unregisterReceivers, openPeelHome and matchStb. The callers in other files expect a shorter public surface, so I'll add thin static wrappers rather than rename the existing methods. Renaming would ripple through every current internal call site. Two names, isInstalled and isPeelInstalled, both map to hasPeelInstalled because different callers probably use each. sync passes the reason string "sync" to refreshDevices. I'm also adding a public static forceShow flag so the other-app entries can be shown even when region or install checks would hide them. The places that read it still need to honour it.

ConfirmDialog appears to be changing from a confirmListener lambda field to a listener field. So the non-wifi branch will assign a new ActivityListener built from the activity and device. That class will call back into onRemoteConfirm, which means onRemoteConfirm has to lose its private modifier and become package-visible. Its logic does not change. ActivityListener and the dialog's new field need checking to confirm they live in this package and match that signature. A test should confirm two things: each wrapper gives the same result as the method it delegates to, and agreeing in the dialog still opens the device in Peel.